After login succeeds, LoginSuccessEmitter records the user identity and the login event through the old app.analytics6 tracker types. It depends on casting the account repository to a second tracker interface and reads the view model's pinVerified field directly. The login flow should use the single consolidated app.analytics tracker, with no casts. It should keep the same behaviour: set the identity, log the login event, and signal PIN verification on both success and failure.

Today the collector imports both AnalyticsTracker and AnalyticsTracker2 from app.analytics6. On success it casts getAccountRepository() to AnalyticsTracker2 to call setUserIdentity. It then takes the same repository as an AnalyticsTracker, casts that to AnalyticsTracker2 again to call logEvent with the UserLoginEvent name and bundle, and posts Unit to viewModel.pinVerified. On failure it calls emitLogoutComplete and posts to pinVerified as well. The two-interface split only works because of those casts, and the analytics6 package is being replaced by app.analytics, which other view models such as SearchViewModel are also moving to.

I plan to import app.analytics.AnalyticsTracker only. I'll call setUserIdentity directly on the repository and logEvent on the tracker variable, which probably means the consolidated interface carries both methods. That needs checking, along with the return type of getAccountRepository. For pinVerified I'll go through getPinVerified(), which suggests the view model exposes it as a property rather than a public field; that accessor still needs confirming in the view model. The event name and parameters stay the same. A test should check three things. On Success, setUserIdentity receives the data, logEvent receives UserLoginEvent's name, and pinVerified fires. On failure, only emitLogoutComplete runs and pinVerified fires.